Avatars in the live-room chat message list load images at whatever size the generic URL formatting gives. Both regular chat rows and newbie rows should ask for a mid-sized avatar image instead, since avatars are small, to cut bandwidth and speed up loading.

In TCChatMsgListAdapter, the chat row branch and the newbie row branch both build a UserAvatarBean from entity.getAvatar() passed through WDImageURLKt.formatImageUrl. That helper probably only normalizes the URL and does not pick a size variant, so each small avatar in the scrolling chat list may pull a larger image than it needs. The fix is to route both call sites through a size-specific middle-resolution helper in the same WDImageURL Kotlin file. I keep the gender check and the other bean arguments as they are.

The helper belongs next to formatImageUrl so other lists can reuse it. It has to handle null, empty or already-suffixed URLs the way formatImageUrl does, which still needs checking. A unit test should confirm that toMiddleImageUrl produces the expected middle-size URL for a plain avatar path and passes empty or null input through unchanged.